Two problems in the page engine. First, when the application supplies breadcrumb screens for a root page, the root intent still carries the new-task and clear-task flags, so starting the root page clears the breadcrumb screens that were meant to sit beneath it. Up then leads nowhere useful. Second, when a tabs page marks its first tab as selected, that tab's analytics are never sent, while any other selected tab's analytics are. Breadcrumb screens should survive under the root page, and the initially shown tab should always report its analytics exactly once.

In SpidActivity, when a root intent is built, SpidApplication.onRootIntentCreated may return breadcrumb intents. These are added to the list of intents to start, and the root intent gets SPID_DISPLAY_HOME_AS_UP so it shows Up. But the root intent keeps whatever task flags it had. If it carries FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starting it wipes the task, including the breadcrumb activities started just before it in the same batch. The Up arrow then has nothing under it.

The fix I want is to move the task-clearing flags from the root intent to the first breadcrumb intent. I take the root intent's flags masked by NEW_TASK | CLEAR_TASK, add them to breadCrumbIntents.get(0), and strip them from the root intent. The task is still reset once, at the bottom of the new stack, and everything above it survives. I could drop the clear flag entirely, but then a root page would no longer reset the task, which is the point of a root page. Putting the flags on every breadcrumb would clear them one by one. When the root intent has neither flag, the mask is zero and nothing changes. Other flags on the root intent stay as they were. The branch where no breadcrumbs are returned stays as it is.

For tabs, SpidPagerFragmentTemplate loops over the tab views, calls setCurrentItem for each selected one, and sets isAnySelected. If nothing was selected, it logs page 0 by hand with callAnalyticsOfPage. It relies on the page-selected listener to log a selected tab. But selecting the page already shown, which is index 0 on a fresh pager, fires no page-selected event. So a selected first tab sets isAnySelected to true, no event comes, and no analytics go out.

I will count a selection only when it actually moves the pager. That means setting isAnySelected to i != getViewPager().getCurrentItem() before calling setCurrentItem. When no move happened, I log the page that is actually current rather than a hard-coded 0. I considered always logging by hand, but that would double-log whenever the listener does fire. With several selected tabs, the last one still wins, and the flag reflects the last match. For example, if tabs 0 and 2 are selected, the loop reaches tab 0 first, which does not move the pager, then tab 2, which does, so the listener handles it. Using getCurrentItem for the no-selection case also probably covers a pager whose current item is not 0. I should check how the listener reports analytics, to confirm the flow isn't duplicated anywhere.

The tests use an application subclass that overrides onRootIntentCreated to return one breadcrumb, SelfcareSettingsActivity, and records analytics names in onAnalyticsReceived. The first test logs in to home. It asserts that the home activity's intent carries neither task flag, and that the breadcrumb intent started with it carries both.

The second test opens a tabs page whose first tab is selected and whose two tabs have distinct analytics names. It asserts that the recorded list is exactly the first tab's name, once. That pins down both the missing log and the absence of a double or wrong-tab log.